The gift show widget loads its background animation from "gift_background.zip" through a generic loader on the app's base activity. It should load that archive as a Lottie animation so the background can be built and handed to the widget's GiftAnimationLoader.

Right now loadBackground in GiftShowWidget passes the context, the archive name "gift_background.zip" and that name's MD5 from CryptoUtils.md5 to BaseActivity.load. It chains the result to a GiftAnimationLoader built with this widget and the value 1. The archive is an animation, so the natural place to build it is Lottie's LottieCompositionFactory.fromAsset. I keep the same name and MD5 arguments, and the MD5 probably serves as the cache key. Because the factory returns a task that takes listeners rather than a then-style continuation, I attach the loader with addListener. That means the import of base.BaseActivity goes away and LottieCompositionFactory comes in.

For this to compile, GiftAnimationLoader probably has to implement Lottie's listener interface for a composition result. That still needs a look, and it may need changes elsewhere. It is also worth checking whether the archive sits in the assets where fromAsset looks for it. A test should confirm that loadBackground produces a composition and that the loader built with mode 1 receives it.